Posting a photo comment or a reply to a comment goes through the request-parameter builder with a method name that no longer matches the rest of the codebase's API client usage. The comment send listener should build its message and commentId parameters the same way other callers do, so it compiles and keeps working.

In CommentSendListener.onClick, the listener builds the request by taking ApiClient.newParams() and chaining add("message", …) with the input text. When a comment is being replied to, it also adds "commentId", and the event id switches from PHOTO_COMMENT to PHOTO_COMMENT_TO. Elsewhere, for example in ReportDialog and the publish and vote paths, callers of ApiClient.RequestParams use put. So add is probably not the method the params type offers to call sites now, and it should line up with them.

The fix only swaps add for put on both calls. The URL format, the message taken from commentBar.input, the null check on commentBar.comment and the eventId logic stay as they are. I should check the rest of the project for leftover add calls on RequestParams. A test should confirm that a plain comment sends only "message" and that a reply also sends "commentId" taken from the comment's id.